ToolbarView still exposes up-navigation clicks and its disposable state through project-local wrapper types (Observable2 of VoidResult, DisposableBag, ToolbarClicks), while the other screens are moving to plain RxJava Observable of Unit and the rxbinding3 toolbar binding. ToolbarView should match that shared contract, so callers can treat every up-clicks source the same way and the old wrappers can eventually go.

ToolbarView currently implements UpClicksSource and DisposableHost through bindViewModel(DisposableBag) and getRenderer(), both forwarding to DisposableHost.DefaultImpls. Its getUpClicks returns Observable2<VoidResult> built by ToolbarClicks.navigationClicks on the Toolbar found by ViewIds.toolbar. The sibling holders (ViewGroupScope, DeviceDetailsViewHolder, HistoryDetailsScreen) are being moved to setDisposable/getDisposable taking and returning DisposableHandle, and to Observable<Unit> from RxToolbar.navigationClicks. So DisposableHost and UpClicksSource are probably changing their signatures too, and ToolbarView has to follow or it stops compiling against them.

I'll rename the two host methods to setDisposable and getDisposable, still delegating to DefaultImpls, and switch getUpClicks to RxToolbar.navigationClicks returning Observable<Unit>, with imports for RxToolbar, Unit and Observable. I'll leave the lookup by ViewIds.toolbar alone, even though the siblings use R.id.toolbar. The toolbar is still looked up on every call, and there is no null check here, unlike the siblings. Whether the UpClicksSource interface and its callers also need updating still needs a look. A test should check that a navigation-icon click emits exactly one Unit on the stream returned by getUpClicks, and that setDisposable and getDisposable round-trip through DefaultImpls.